The cost-audit approval submit fills user, service network, network type and service space from Preferences using single-letter accessors. Nobody can tell which stored value each call returns, so it is hard to confirm the approval carries the right identity. The four values should be read through clearly named accessors.

On submit, the handler sets the remark and then copies four identity fields from Preferences into `resultValue`: `p()` for user ID, `h()` for service network ID, `i()` for network type and `j()` for service space ID. The comment says these come from Preferences at submit time, not from the loaded audit. That stays true. Only the accessors change. The single letters are unclear, and they do not seem to mean the same thing everywhere. Elsewhere `j()` is used for an organization ID in one place and a service space ID in another, and both `w()` and `p()` are used for the user ID. So I can't rename mechanically. I need to check each call against what the Preferences class actually returns.

I'll use the named getters that other screens already call: `getUserId`, `getServiceNetworkId`, `getServiceNetworkType` and `getServiceSpaceId`. I won't just add comments to the letters, because that would keep the ambiguity at every call site. The try/catch and its "数据错误" toast stay as they are. Other activities still need a look, especially any URL that appends a session key or token where the service space ID belongs. A test should check that the submitted approval's user, network, network-type and space fields equal the stored preference values.